The vendor-types query, like its sibling query classes, has to fill in Apollo's standard response-parsing and request-body members, plus a marshaller on its Data, each on its own. These should come from one shared place, so every query parses and composes requests the same way.

GetContactVendorTypesQuery implements Apollo's Query directly, and its Data implements Operation.Data. That means the class has to satisfy the parse overloads, the composeRequestBody overloads and Data.marshaller() by itself. The sibling queries (vendor titles, departments, cast roles, contacts, distribution groups, user and projects) are in the same position. No normalized cache is configured, so the marshaller never needs to write anything. A common base for queries, mutations and data is the cleaner fix. Copying the same bodies into every file is what the code invites, but it risks drift.

Here the change is only the supertypes: GeneratedQuery for the class and GeneratedData for Data. I still need to check whether this file carries its own overrides of those members. If it does, they win over the defaults and should probably go. A test should pin down three things. Parsing a reply with a node gives Data(node) and an unknown id gives Data(null). The composed body carries projectNodeId. Equality still follows projectNodeId alone.